The collision API on sprites uses long, uneven names: `checkForCollision` for the test and `applyCollisionResponse` for the reaction. The game loop's tick in `GameWorld` calls these pairs in several places: hero against sprites, hero against the sprites in the second loop, and the third group of sprites against the hero, against visible enemies and against projectiles. We want the sprite collision methods renamed to shorter, paired names that read as "check, then react". Every caller in `GameWorld` should use the new names, and game behaviour should not change at all.

Today the per-tick update in `GameWorld` advances each sprite by 50 and then, when both sides are in state 0 (or the second sprite's state is at most 1 in the third loop), calls `checkForCollision` on one sprite. It stores the byte it returns in `result` or `result2`. If that byte is non-zero, it calls `applyCollisionResponse` on both parties with that same byte. The pattern repeats five times: hero with the first sprite set, hero with the second set, and three times in the nested loops, covering hero, enemies from `enemyStart` over `enemyVisibleCount`, and projectiles up to `projectileCount`.

The need is naming, not logic. The names on `Sprite` and its subclasses are being renamed to `checkCollision` and `onCollision`, so every call site here has to follow or the class won't compile. I could add the new names as wrappers and leave the old ones in place. That would leave two spellings of the same call for later readers, so I'd rather do a clean rename across the sprite classes and this file together.

I must keep each call site's argument order and pairing exactly as it is. For the hero it is hero first, then sprite. In the enemy and projectile loops the sprite reacts before the enemy or projectile. The guards stay as they are: hero state 0, sprite state 0 or at most 1, and the `continue` when the other party's state is non-zero or the result is 0. Response code may change state, and a change in order could alter which reaction sees the updated state, so none of this moves. The sprite classes and any overrides need the same rename, probably in every subclass that overrides the response, and any other callers outside this file still need a look.

A test should show that behaviour is unchanged. Running a tick where the hero overlaps an enemy, where an enemy overlaps a state-1 sprite, and where a projectile overlaps one should give the same states and the same collision byte delivered to both sides as before. A compile across the project will confirm no caller still uses the old names.